When BlueprintReader writes the smart-tag library file or the network library file to the output path, a failure during the write leaves the FileOutputStream open, because close is only reached on success. Repeated failures can leak file handles and leave files locked. Both streams should always be closed, whether or not the write succeeds.

Right now createSmartTagFile opens a FileOutputStream at outputPath plus widgetDetail.first, writes the bytes of widgetDetail.second, and then calls close. The method that handles the network library does the same for nwLibrary when hasNWLibrary is true. If write throws, the exception skips close and the descriptor stays open until the stream is garbage-collected. That can run out of handles, and on some platforms it keeps the file locked. The constructor can also throw, but then no stream exists, so nothing leaks.

I'll use try-with-resources for both streams instead of an explicit finally. It is shorter, it closes in every case, and it keeps the original exception while attaching any close failure as suppressed. Both methods already declare throws Exception, so the signatures stay as they are. The return of widgetDetail.first and the assignment of name happen after the block, the same as before. getBytes still uses the platform default charset, and that comment stays. A test should make the write fail, for example by writing to a stream that throws, and check that close was still called. It should also check that a normal run writes the same bytes to the same file names.